In SideSheetDragCallback's release handling, the value computed from `k * velocityX + right` is called `distance`, although the comment beside it calls it the projected right edge. Repeated casts of `anchorPointData.behavior` also clutter the branch. I want the code to read clearly without changing fling behaviour.

When the view is released, the code reads its right edge. It computes `Math.abs(k * velocityX + right)` and stores it in `distance`. If that value is above 0.5f and horizontal velocity dominates, a `velocityX` above 500 calls `sideSheetBehavior.t(view, 5, true)`. The comment already explains the value as the projected right edge, with a worked example, so the name `distance` works against it. Each access also casts `anchorPointData.behavior` to `SideSheetBehavior`. I will rename the local to `projectedRight` so it matches the comment. I will drop the casts on the assumption that the `behavior` field is probably already typed as `SideSheetBehavior`. I still need to check that before relying on it, because without that type the bare `.k` access will not compile.

Nothing else should move. The `Math.abs`, the 0.5f threshold, the velocity comparison and the 500 cutoff stay as they are. The bare `getClass()` calls stay too; they are probably there as null checks on `behavior`, and removing them could change when a crash happens. This is a rename and cast-removal cleanup, in the same spirit as the other renames and cast removals going in alongside it. A test should release the view with a velocity whose horizontal part dominates and exceeds 500, and check that `t(view, 5, true)` is still reached as before.